The presenter contract used by the pre-set email screen is called VerifyView. The name suggests a generic verification flow, but the contract covers sending the activation email and loading its status. It should be renamed to match the pre-set email feature it serves, so readers are not misled.

Today PreSetEmailFragment extends AbsLoginBaseFragment parameterized with VerifyView, and its createPresenter returns a new AccountSecurityPresenter typed as VerifyView. AccountSecurityPresenter implements VerifyView, which extends LoginPresenter. The interface's doc comment describes sending the activation email and loading the email's state, which is the pre-set email flow, not verification in general. I am renaming the interface to PreSetEmailView in the same package, app.login.flow.view. I prefer a rename over adding a second interface next to VerifyView, because a duplicate contract would let the two drift apart.

The rename touches the interface file, AccountSecurityPresenter's import and implements clause, and this fragment's import, generic argument and createPresenter return type. Behaviour does not change. The presenter is constructed the same way, with this and context. I still need to search for any other importer of VerifyView, since a leftover reference would break compilation. A compile check is the real test here. If a fragment test exists, it only needs to confirm that createPresenter still returns an AccountSecurityPresenter.